When a request that expects a list gets a body that is not JSON, such as a 502 HTML error page, the app crashes instead of reporting a failure. A bad item in the list is also silently skipped. Both cases should reach the caller's onFailed, with the usual network-error message.

Right now the response handler of GsonArrayCallback turns the body into an ApiResult with gson.fromJson. An empty body is first replaced by "{}". Anything else that is not JSON makes Gson throw a runtime exception on OkHttp's callback thread. Nothing catches it, so the app dies. Later, when each list element is turned into an entity, the catch only prints the stack trace. The callback then posts whatever partial list it has to onResponse as if the call had worked.

I'll send both cases into the class's own onFailure(call, IOException), wrapping the cause, and return straight away. That reuses the existing failure path rather than adding a new error code. Callers then probably get ApiConsts.FAILURE with the network_error string. I'm catching RuntimeException around the first parse only, so the ret check and its handler post stay as they are.

A test should queue a 502 with an HTML body against a list endpoint. It should assert that onFailed receives FAILURE plus the network_error text and that onResponse never fires.